The block light lookups and the face-rotation helpers no longer work against the current game client, because the throwaway helper entity they place at a block's centre is built from a class that is no longer the right one. These queries feed aiming and placement, so they need to build and run again with unchanged results.

Today getLightAt, getLightAtFace and the face-iteration loop each construct a helper of type id by calling new jx(mc.v). They set its m, n and o fields to the block coordinates plus 0.5 and then query from that point. The same pattern appears in AimUtil.getRotationsToBlockFace. I believe jx is no longer the right concrete type for this in the client we target, and that iP is, so every one of these sites needs the same one-class swap. It's worth another search of the project for remaining references to jx.

I could pull the repeated "make a helper entity at the block centre" code into one shared factory. That would mean the next rename only has to be made in one place. For now I'm keeping the change minimal and mechanical so behaviour stays identical. I still need to confirm three things about iP: it takes mc.v in its constructor, it is assignable to id, and it exposes m, n and o as positions. A test should check that the light values and face rotations for a fixed block come out the same as they did before.